A freshly created Contract2 hands back null from nearly all of its accessors for the jclient helper objects: getGenericTicks(), getListeners(), events(), getQuote(), fundamentals(), getTickState(), getPriceRules() and the rest. Code that does something as ordinary as contract.getListeners().remove(listener) or contract.getGenericTicks().unsubscribe(listener) on a new contract fails with a NullPointerException unless someone called the matching setter first. Each new contract should come with usable, empty helper objects of its own, so callers can use the accessors right away. Removing a listener through any of these objects should work the same way everywhere.

Contract2 declares a long run of private fields typed with jclient classes: genericTicks, type, tickState, display, formatter, bondDetails, quoteState, events, dataSource, exchangeCapabilities, priceRules, security, permissions, listeners2, quote2, fundamentals2, optionStats and more. Each has a getter, and most have a plain setter. None of them is initialised, so every one starts as null. The getters return the field as-is, so on a new instance they all return null.

The cause is simply that these fields were never given default values. Callers reasonably treat the accessors as always returning an object. For example, the Javadoc on Listeners and GenericTicks describes them as what Contract2#getListeners() and Contract2#getGenericTicks() return. A caller who then invokes remove or unsubscribe hits a null reference. The fix I want is to give each field an eager initialiser that creates a fresh instance of its declared type. Then every Contract2 owns its own empty helper objects from the moment it is built.

I considered two other routes. One is lazy creation inside each getter. That spreads the same null check across dozens of getters, and it does not help code inside the class that reads a field directly rather than through its getter. The other is null guards at the call sites, which is worse because every caller would have to remember them. Making the fields final would also be tidy, but the setters exist and may be used, so I keep them as they are. Eager field initialisers are the least intrusive option. The cost is a few dozen small allocations per contract, which is probably acceptable, though it is worth keeping in mind if very large numbers of contracts are created.

There are some edge cases. Field initialisers run after the superclass constructor, so if elrelin.Contract2's constructor calls any overridden method that reads these fields, that method would still see null. That path still needs a look. A setter can still store null, so a caller could put the old failure back. That is their choice, and I am not changing setter behaviour. Each jclient type must have an accessible no-argument constructor for this to compile. I need to check that across all of them, not only the ones I have just touched. Any copy or clone logic that copies these fields by reference would now share instances between contracts, and that should be checked too.

Alongside this, the listener-holding helpers each kept their own private list and their own copy of the removal code. DataSource, Listeners and GenericTicks now extend a shared ListenerSet. Listeners.remove and GenericTicks.unsubscribe delegate to removeListener, and DataSource, which already offered removeListener itself, now gets it from the shared parent. Removing a listener then behaves the same way everywhere, and the repeated list code is gone. The other helpers may need similar treatment, and I still need to review them.

A test should build a new Contract2 and assert that each getter returns a non-null object. It should check that two separate contracts do not share the same helper instances. It should check that removing a listener that was never added, through getListeners().remove or getGenericTicks().unsubscribe, does nothing and does not throw. Finally, it should check that the setters still replace the default object.